The helper that applies an alpha to a theme color lives in ColorAlpha, but it is being consolidated into ColorUtils, which already gathers color helpers. The FOIA form sections still call ColorAlpha.b, so they must move to the consolidated helper. The tinted list background and the rounded card background should keep rendering exactly as they do today.

FoiaFormSections tints the theme's `r` color twice. Once is at 0.5 alpha for the background of each numbered registration item. The other is at 0.3 alpha for the `CardSurface` background with 12 dp corners. Both go through `ColorAlpha.b(alpha, color)`, and the result is a packed `long` color. The alpha helper is moving to `ColorUtils`, so these call sites have to follow it. Other screens such as ProfileSectionContent are being switched to `ColorUtils.withAlpha` in the same way, for the scrim overlay and the camera color.

I'm keeping this to the import and owner swap. The method name, the argument order (alpha first, then color) and the alpha values all stay as they are, so nothing should change visually. I could keep a delegating `ColorAlpha` for now, but that would leave two entry points for the same operation. I still need to check whether anything else references `ColorAlpha`, and that `ColorUtils.b` has the same signature and semantics. A screenshot or snapshot test of both sections, the list at 0.5 and the card at 0.3, should show pixel-identical backgrounds.